The home-screen presenters, starting with the service-personnel info request, still build their callbacks on ProgressSubscriber. They should use RxSubscriber, the base library's plain subscriber, the same way in every presenter, while the view keeps control of the loading indicator.

Today loadServicePersonnelInfo hands model.fetchServicePersonnelInfo an anonymous ProgressSubscriber built with context. Its onSuccess calls view.hideLoading before passing the result on, and per the method comment the error path does the same. The view already drives its own loading state, so a progress-flavoured subscriber is probably redundant. The sibling presenters should move to RxSubscriber at the same time so the module stays uniform.

The swap is more than a type name. The model's fetchServicePersonnelInfo takes a ProgressSubscriber, so its parameter has to become RxSubscriber or the presenter will not compile. That model currently reaches the API through ApiClient's api field, and moving it to apiService needs checking. I only change the type and keep the anonymous overrides, which assumes RxSubscriber also takes context in its constructor and still exposes the protected onSuccess and onError hooks. That is worth confirming. A test should pin down three things: userid reaches the model unchanged, the returned Subscription goes into rxManager, and hideLoading runs before the result or error reaches the view.